The provider factories in the DI layer implement an interface named a0.c.b and route their null checks through c.k.a.o.l.d.a. Those names are unclear, so nobody reading the code can tell what contract or check applies. The factories should use the standard Dagger factory interface and its precondition helper.

SessionFactory, like the other provider factories, implements a0.c.b. Its get() calls module.createSession with the four providers, read from left to right. It passes the resulting DashboardDataManager to c.k.a.o.l.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The call sites show this is a not-null check, but the names say nothing. The factory pattern is plainly Dagger's generated-factory shape, so I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I prefer that over keeping a local helper, because these are exactly what generated code uses.

The message text has to stay word for word, and so does the get() behaviour: every provider is read on each call and nothing is cached. The same edit has to go into LoggerFactory, GsonFactory, ChannelFactory and the rest. I still need to check whether anything else refers to a0.c.b. A test should confirm that get() throws NullPointerException with that message when the module returns null, and otherwise returns a new instance on every call.